When a page inside the in-app web view has a link to another website, or a non-web link such as a phone or mail link, it opens inside the web view too. Non-web links usually fail there, and outside sites take over the app's screen. Links that belong to the shown page's own site or to the app's server should stay in the web view. Every other link should open in whatever app the device offers for it.

Right now `shouldOverrideUrlLoading` makes `mWebView` visible and calls `view.loadUrl(url)` for every URL, then returns true. So every navigation stays in the WebView, whatever its host or scheme. I want to sort URLs by host. If the host matches the host of `mUrl` (the page this activity was opened with) or the host of `HttpServerURI.BASEURL`, the current behaviour stays. Anything else goes out through an `ACTION_VIEW` intent. I prefer a small host-check helper over a scheme whitelist because it handles outside sites and odd schemes in one rule.

Schemes like tel: or mailto: parse with a null host, so the helper must return false for them and send them out. If `mUrl` has no host, `equalsIgnoreCase(null)` just returns false, which is fine. The comparison is exact and ignores case, so subdomains of the same site count as outside links, which I accept for now. `startActivity` can throw `ActivityNotFoundException` when no app handles the link, so I catch it and log it with `LogUtils.e` rather than crash.

Tests should check four cases: a same-host link and a `BASEURL`-host link load in the WebView, an outside host fires a view intent, and a link with no handler does not crash.